Several methods build an object, store it in a local variable that is never used again, and return that variable on the next line. This adds noise and draws static-analysis warnings. Each such method should return the new object directly, and behaviour must stay exactly the same.

In ErrorAdapter, onCreateLayoutHelper creates a SingleLayoutHelper into a local and returns it. onCreateViewHolder does the same thing with an ErrorViewHolder wrapping the view from Decoration.createView for R.layout.base_error. The same shape shows up elsewhere: CommissionTipDialog.newInstance, the search adapter's onCreateViewHolder in CityListDialog, and the user info provider lambda in MainActivity. None of these locals gets configured, logged or read before the return, so they serve no purpose. I'll inline each one as a direct return and leave the constructor arguments alone.

I'm not widening the cleanup. In newInstance, the unused Bundle args looks suspicious, but removing it is a separate question, so it stays. The evaluation order and the objects created don't change, which means there are no edge cases. No new test is needed. Existing adapter and dialog behaviour, such as the error view inflating and search items binding, should still pass unchanged.